When a web page shown inside a column tab asks for a runtime permission through a Cordova plugin (for example, placing a phone call), the user's answer to the system dialog never makes it back to that plugin, so nothing happens after the user grants it. The fix should route the answer to the asking plugin. Tests should cover both granting and denying the permission.

The fragment's CordovaInterfaceImpl already forwards activity results back to the plugin. It does not forward permission requests. These are going to be requested through the fragment and answered in onRequestPermissionsResult. To pin that with a test I need a way to play the user's answer to the dialog. WebErrorPathsTest has a private deny() that does this. It takes the last requested permission from the shadow activity, builds an Intent with the requested names and a single result, and invokes Activity's private dispatchRequestPermissionsResult through ReflectionHelpers. That dispatch probably also routes the answer to the fragment that asked.

I don't want a second copy for the grant case. So I'm moving that helper into the shared WebTestSupport as a static answer(activity, result) that takes the result code. Its imports for PackageManager and ClassParameter come with it. One limit to keep in mind: the result array has only one entry, so it only fits requests for a single permission. Both test callers ask for one. The container test should grant CALL_PHONE, answer PERMISSION_GRANTED, and assert that an ACTION_CALL activity is started. The error-path test keeps its denied assertions, now calling answer with PERMISSION_DENIED.